When I validate the form, the messages for the conformity-interventions page (PG8) are filed under the caption of the investment-location page (PG6). Users then look for the problem on the wrong page. These messages should appear under PG8's own caption.

In Frame_PG8_IntervencoesConfor, validar_pg builds its CHValid_Grp using fmeFrame.Paginas.getCaption("PG6_LocalInvestimentos"). It then adds the result of CBData.IntervencoesConfor.validar() under that group. So every error from this page is reported under the local-investments caption. This is probably a copy from the PG6 frame that was never adapted. Other frames, such as Frame_PG11_CaractOperacao, pass their own tag to getCaption. The fix is to pass "PG8_IntervencoesConfor" and follow the same pattern. I am not touching the validation logic itself.

The one thing to confirm is that "PG8_IntervencoesConfor" is really the tag this page is registered under in Paginas. If getCaption gets an unknown key, the header could come back empty or wrong. A test should call validar_pg on this page after a form is started. It should check that the group's caption equals Paginas.getCaption("PG8_IntervencoesConfor") and differs from the PG6 caption.